The RecordRsp handling in RecordResponseCallback is hard to read. The list of matching nodes is called ltemp, and each field's child list is called t1 through t11, so a reader has to match numbers to field names to know which lookup feeds which map entry. That makes review and later edits risky, since it is easy to pair the wrong list with the wrong key. The variables should have names that say which element they hold. Behaviour must stay exactly the same: the same keys, the same null-when-absent values, and the same fixed contentType.

Right now the callback gets "Response.RecordRsp" from responseData, takes the first node as recordNode, and fills dItem one field at a time. Each field does a getChildren lookup into a throwaway list named t1 to t11. That list is null-checked and size-checked, and the value of its first element goes into the map, or null if there is none. fasciculeStatus and isFinish also go into locals before being put into the map. Last, contentType is set to "1". The logic is fine. The trouble is that the names say nothing, so when I read something like the t7 lookup I have to look back to see that it is "isSerial".

I'll rename each list after the element it holds: recordNodes for the outer RecordRsp list, and contentIdNodes, contentNameNodes, authorNameNodes, smallLogoNodes, bigLogoNodes, chargeModeNodes, isSerialNodes, fasciculeStatusNodes, isFinishNodes, recordTypeNodes and firstChapterIdNodes for the children. The "Nodes" suffix shows these are ArrayLists of ResponseNode and not the string values. That matters because fasciculeStatus and isFinish already use the bare names for the extracted strings, and the suffix keeps the two apart.

The code also suggests a different fix. The eleven-fold "first child value or null" pattern would fit nicely in a small helper that takes the node and a tag name. That would be shorter, but it changes the shape of the method and adds a new member, which is more than a naming cleanup needs. It would also mix a structural change into what should be a mechanical edit that is easy to review. Other places in the codebase are getting the same kind of rename at the same time, such as a parser's tag variable and several layout callbacks' argN parameters. So I'll limit this to renaming and leave any helper for a separate step.

The edge cases are the ones the current code already handles, and I need to keep them exactly. A null or empty RecordRsp list still skips building dItem. A missing or empty child list still stores null for that key. Only the first element is read when there are duplicates. The key strings themselves, including the mixed casing of "contentID" and "firstChapterId", stay unchanged; only the local variable names change. Some new lines become long because the names are longer, notably the fasciculeStatus and firstChapterId conditions. I'll accept that and not reflow the logic.

Nothing outside this method should need changes. The renamed variables are all locals, so there is nothing to update in other files. I should still check that none of the new names shadow a field or another local further down in the method, such as the DownloadItem created just before this block. Nothing in these lines suggests a clash, but the compiler will confirm it.

No new behaviour needs a test. An existing or quick test should still pin down that a RecordRsp with all children present produces the same dItem entries. It should also cover the case where a child such as isFinish or recordType is missing, and check that the key is present with a null value. A third check is that an empty RecordRsp list leaves dItem unpopulated. With contentType fixed at "1", those three cases are enough to show the rename kept everything the same.